The page-change listener in the backup widget implements an unclear interface, android.support.v4.a.x, with callbacks named a, a and b. The pager code elsewhere now uses the standard support ViewPager API, so this listener must follow suit for page selection to keep reaching PhotoTrimCheckLargePhotoView.

PageChangeListener implements android.support.v4.a.x and overrides three callbacks. a(int, float, int) is empty, b(int) is empty, and a(int position) passes the position to view.onPageSelected. The related pager, adapter and tab listener are moving to android.support.v4.view.ViewPager, PagerAdapter and ViewPager.OnPageChangeListener. This class has to make the same move, or it will no longer match the pager that registers it. The a/a/b names are also unclear, and the two overloads of a are told apart only by their parameters.

I switch the interface to ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, with the two unused callbacks left empty. The name onPageSelected now appears on both the listener and the view, but the call still goes to view.onPageSelected, so there is no recursion. Where the listener is registered with the pager still needs a look to confirm it uses the new API. A test should check that selecting a page forwards exactly that position to the view.